Many third-level game activities, such as the periodic table 11 to 20 screen, hold a field called PlayReptilesThirdLevel even though they are not the reptiles screen. The name misleads readers about what gets passed to analytics. It should be renamed to something neutral that describes its purpose, the same way in every activity.

In this activity, the String field PlayReptilesThirdLevel is declared without an initializer. Its only use here is as the second argument to firebase_Analytics(1, ...) in onCreate. The same field and call appear in the other third-level activities: sources of energy, parts of insect, 2D and 3D shapes, units of measurement, and more. The name was probably copied from the reptiles screen and never updated. Readers now expect it to carry a reptiles-specific value. I will rename it to screenName in each class, which describes its role as the analytics screen label, and update each firebase_Analytics call.

This is a pure rename, so behaviour stays the same. Whatever value the field held before, it still holds. Whether it ever gets assigned still needs a look, but I am not changing that here. The field is per-class and not inherited, so every activity needs its own edit. A compile check across the project is the main test, because any missed reference will fail to build.